The delivery charges interactor still builds its list from the old row type, DeliveryChargesItem. Meanwhile the delivery charges presenter now works with DeliveryChargeVOTransform from the com.zenroro.b2b.deliverycharges package, so the two no longer agree. The interactor should emit the same row type the presenter and adapter consume. That way the delivery charges dialog compiles and shows its numbered main lines and indented sub-lines as before.

Right now DeliveryChargesInteractor extends AbstractProcessor with a List<DeliveryChargesItem> result. It is imported from a bare deliverycharges package. The constructor's Subscriber, process and buildItems all use that type. The presenter is being reworked to extend PresenterWithAdapter over DeliveryChargeVOTransform, with getDataProvider returning a List<DeliveryChargeVOTransform>. That presenter names DeliveryChargesInteractor as its processor, so the interactor's result type has to match. The fix is a straight swap of the element type, plus the import to com.zenroro.b2b.deliverycharges.DeliveryChargeVOTransform. I could keep the old item and convert in the presenter, but that keeps two parallel row types alive for one list, so I'm not doing that.

buildItems keeps its logic. Each DeliveryChargesResponse.Data becomes a row labelled counter followed by a period, with mainText and level 1. When secondaryText is non-null and non-empty, each entry becomes a row with an empty label and level 2. The counter increments per main item. This relies on DeliveryChargeVOTransform having a (String, String, int) constructor with the same meaning. I still need to check that, and also check whether anything else still imports the old DeliveryChargesItem. A test should feed a response with one item that has secondary text and one that has none. It should assert the labels "1." and "2.", the empty labels on the sub-rows, the levels 1 and 2, and the ordering. It should also cover an empty secondaryText array.